The push registration callback logs the Umeng device token and then discards it, so no other part of the app can read it afterwards. We need the token kept once registration succeeds, so code elsewhere can use it (for example, to report it or target pushes).

Right now `UmengLifecycles` calls `pushAgent.register` with an `IUmengRegisterCallback` whose `onSuccess(String deviceToken)` only writes the token to `Logger.info`. Nothing stores it. The class already exposes shared push state as a public static volatile field (`pushExtra`), so the simplest consistent fix is a matching public static volatile `deviceToken` field that `onSuccess` fills. I prefer that over adding a getter or a listener mechanism, because it keeps to the pattern the class already uses.

Inside the callback, the parameter name would shadow the new field, so I rename the parameter to `token`, assign it, and keep the same log message. The field is volatile because the callback probably runs on a different thread from the readers. Readers must handle null: before registration succeeds, or if it fails, no token is stored. I need to check which callers should read it. A test should pin down that after `onSuccess` the field holds exactly the given token, and that it stays null before that.